The owner's click callbacks for recent-image items have vague names. `onItemClick` and `onDeleteClick(imageData, position)` do not say which list they serve, and the delete callback's argument order differs from how other callbacks take position. They need clearer names and a consistent argument order, so listeners and owners stay easy to match up.

Today `ImageClickListener.onClick` branches on `mode`. In mode 0 it briefly disables the view, sets `MyApplication.lastIndex` to the position, calls `owner1.onItemClick(imageData)`, then tries `notifyDataSetChanged`. In any other mode it disables the view and calls `owner1.onDeleteClick(imageData, position)`. The owner interface is being renamed to `onRecentItemClick` and `onDeleteIconClick(position, imageData)`. This listener has to follow, or it will not compile. I am keeping the behaviour the same: same branch, same ordering of `lastIndex` before the click callback, same refresh. I am also updating the comment so it names the new callback.

The owner's type probably declares these methods, and every implementer needs the matching rename. Any other caller of the old names needs it too, so I still need to search for them. The swapped argument order is the risky part. If some implementer keeps the old order, position and data get mixed up, and the compiler only catches that if the types differ. A test should check that a delete-mode click passes the right position and item. It should also check that a normal click sets `lastIndex` before `onRecentItemClick` runs.